Several Robolectric test classes each carry their own private helpers for typing into fields, finding the next screen, reading list rows and logging in. These copies drift apart and make new tests harder to write. The tests should share one set of screen helpers.

In CarMotoSingleTest there is a private static type(Activity, String, String) that casts App.view(screen, id) to EditText and calls setText. BankAccountTest keeps a near copy of it, along with its own next(), noScreen() and loggedIn(). CustomerLibraryTest has its own rows(), text() and open(). I am pulling these into one shared Screens class in com.torbevan.fusepro. Each test then statically imports what it needs rather than keeping a private copy. A base test class would also work, but these tests already run under RobolectricTestRunner and live in different packages, so static helpers fit better than inheritance.

For this file, I delete the private type and import Screens.type in its place. The EditText import then has no users and goes too. The shared type has to keep the same signature and behaviour so that the existing calls here compile unchanged. I should check that it sets the text the same way. No new assertions are needed. The existing tests, such as the toast check and the empty upload check, should pass as they do now.